Coupon amount modes map to display strings through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a coupon could show the wrong label or none at all. The mapping should follow the app's actual string resources.

Right now CouponAmountMode fills resIdMap with literal ints for "cashSpecified", "discount", "cashDeduction", "free" and "fullReduction". getCouponResId starts from another literal as its default and uses it when the key is null or not in the map. Nobody can tell which string a number like 2131427536 means. The values are only valid for one particular build of the resource table, so adding or renaming any string can shift them without any compile error. The fix is to refer to the generated R.string constants by name, which means importing the app's R class. I'll keep the map and the lookup logic exactly as they are. This is meant as a pure readability and robustness change, not a behaviour change. The same pattern runs through the other call sites, such as findViewById, inflate, getString and the notification icon, and those get the same treatment.

The string names used (coupon_mode_cash_specified, coupon_mode_discount, coupon_mode_cash_deduction, coupon_mode_free, coupon_mode_full_reduction, coupon_mode_default) must exist in the string resources. If any is missing the build fails, which is the point. A test should check three things. Each of the five keys resolves to its matching string. A null key falls back to the default string. An unknown key also falls back to the default string.